In the TaskService submit-file upload loop, the final locals passed to uploadSubmitFile have meaningless names (index_1, finished_1, finished_2). Readers can't tell which value is the file index, the total size or the bytes already finished. Give them descriptive names without changing behaviour.

Before the call to uploadSubmitFile, the loop copies index, totalSize and finished into final locals, probably so a callback or inner class can capture them. Their names are index_1, finished_1 and finished_2. finished_1 actually holds totalSize and finished_2 holds finished, so the names mislead, and at the call site it is easy to mix up the two longs. I'm renaming them to fileIndex, allFileSize and finishedSize, which match what each one holds. The argument order to uploadSubmitFile stays exactly the same. total is already clear, so I'm leaving it alone.

A bigger refactor, such as passing the non-final originals or bundling them into an object, isn't worth it here. I'm not sure those variables are effectively final at this point, and the goal is readability. These are method-local names, so nothing outside the loop body needs to change. Behaviour must not change. The only thing worth confirming is that uploadSubmitFile still receives the total size and the finished count in the same positions.